The protocol-page handling takes its callbacks as a generic type named `h.j.o.b`, whose meaning is unclear, and pulls several general helpers (activity, file I/O, logging, paths, threads) from the in-house tools package. Anyone reading or calling the public methods that open the user, third-party, privacy-summary, privacy, member-service and log-off agreement pages cannot tell what kind of callback is expected. These should use the standard AndroidX consumer type and the common utilcode helpers, as the rest of the app is moving to, without changing what any agreement page shows or when callbacks fire.

Right now `ProtocolManager` imports a type called `b` from `h.j.o` and uses it everywhere a one-argument callback is needed. It is the callback passed to `takeStringValue` in `queryProtocolContent` and `queryTextProtocolContent`, the callback handed to `DictionaryManager.translate`, and the parameter type of every public `start...Activity` method, including the misspelled `starMemberServiceActivity`. Each anonymous instance overrides `accept(T)`, so in practice it is a consumer. The name gives a reader nothing to go on. The file also imports `ActivityUtils`, `FileIOUtils`, `LogUtils`, `PathUtils` and `ThreadUtils` from `com.dravavio.tool.utils`.

What I want is for these to name what they are. The callback shape is exactly `androidx.core.util.Consumer<T>`: one method, `accept(T)`, returning nothing. I can switch the type and keep every anonymous class body as it is, including the `@Override` on `accept`. I could define a small callback interface local to this project, or change the public methods to take `APICallback`, which the file already uses for query results. Both options would fit worse at the call sites, though. `APICallback` carries an error path that these callers don't use, and the comment on `startUserAgreementActivity` says errors are only logged. A local interface would just be another name to learn. `Consumer` is standard and is a like-for-like swap.

The general helpers go the same way. I'll point `ActivityUtils`, `FileIOUtils`, `LogUtils`, `PathUtils` and `ThreadUtils` at `com.blankj.utilcode.util`. I'll leave `BundleUtil`, `HttpFileMapping` and `ResourceUtils` on the in-house package, because they look project-specific. `HttpFileMapping` in particular supplies `OnDownloadCallback`, which the text-protocol download relies on. Nothing in this file's logic changes beyond types and imports.

This change touches more than one file. The `start...Activity` methods and `starMemberServiceActivity` are public, so every caller that passes the old type has to move with them. That includes `UserSettingActivity` for the user, privacy and privacy-summary agreements, and `UserVipCustomUI` for member service. Those same files, and `LaunchActivity`, also call `takeStringValue`/`takeBooleanValue` directly with the old type. I'll convert them in the same pass, along with their helper imports such as `SPUtils`, `ScreenUtils` and `SpanUtils`. I still need to confirm that `AppConfigAPI.takeStringValue` and `DictionaryManager.translate` declare their parameter as AndroidX `Consumer`. If they still declare the old type, the anonymous classes here won't compile until those signatures change too. I also need to grep for other callers of the `start...Activity` methods in files I haven't opened yet.

The riskiest part is the helper swap, not the consumer swap. The code calls utility methods by name, and each one has to exist with the same signature and semantics in utilcode. Examples are the `LogUtils` tag methods and whatever `ThreadUtils` and `PathUtils` calls the download and file-read path makes. If a method behaves differently, for instance a different default thread or a different cache directory from `PathUtils`, the text protocol could be written or read in another place. I'll check every call in this file against the utilcode API instead of assuming it matches.

For verification, the first check is that the project compiles with no remaining reference to `h.j.o.b` in the touched code. After that, a test should pin down that each `start...Activity` method still calls the supplied `Consumer<Boolean>` the same way on success and on failure as before. It should also confirm that `queryTextProtocolContent` still chains key to URL, URL to translated URL, then download, then file read, and hands the final text to `onSuccess`. I'd also open each agreement page by hand, from settings and from the VIP screen, to confirm the content loads unchanged.